On the trajectory screen, pressing 播放 should move a vehicle marker along the trip all the way to its last point. Today the playback stops early, because any later state emission redraws the same trajectory and that redraw clears the running playback. Playback should keep running unless the trajectory itself changes.

TrajectoryUiStateCollector.emit runs on every TrajectoryUiState emission and calls mapManager.showTrajectory whenever trajectoryData is non-null. Its own comment says this happens even when the trajectory has not changed. Drawing the trajectory clears a running playback. So once 播放 starts, any later emission, probably a loading flag or some other field flipping, wipes the vehicle marker before it reaches the end.

My fix is to remember the last trajectory drawn and call showTrajectory only when the new one is a different object. I use a reference check (!==) rather than equals, because a fresh object from a reload should still be redrawn, and a value comparison of a data class holding many track points would also cost more on every emission. The first non-null trajectory still draws because the stored value starts as null. The playbackManager creation logic stays as it is. The test should press 播放 and then wait for the vehicle marker to sit on the trip's last point, with three markers in total. That proves playback ran to completion rather than only taking its first step.